Registering a service handler whose class only inherits the service interface, such as a subclass of an implementation class, breaks when the server looks up its executor options. Such handlers should serve calls just like direct implementations, with the same server options.

Today HandleEntry finds server options by taking `handler.getClass().getInterfaces()[0]`. That lists only the interfaces the concrete class declares directly. For an anonymous subclass of an implementation, the array is empty, so indexing fails, probably with an out-of-bounds exception. A handler that declares other interfaces first would pick up options from the wrong one. The constructor already receives the service interfaces as `clazz`, so I'll keep `clazz[0]` as `mServiceInterface`. Both `getExecutor` and `isDefaultExecutor` will read the `ServerOptions` annotation from it. When the interface has no such annotation, they fall back to the one on `RpcOptions` itself. This mirrors how `RpcCore.getOptions` reads the component's first interface, without rebuilding a component from the handler's class.

Walking the class hierarchy to find an interface was the other choice. It stays fragile when several interfaces are involved. In the test, `EchoImpl` must stop being final so an anonymous subclass can be created. The test replaces the usual service with `new EchoImpl() { }`, binds a client, and checks that `echo("ab", 1)` returns "ab". This pins down that calls dispatch through the inherited interface's executor.